The explanatory comments in the device list adapter use names that no longer match the fields on ActivityDevices. They talk about printers, otherPrinters, smbPath, pinnedPrinter, rootPrinters and smbPrinters, while the code reads usbPrinters, pathStack, folderEntries and fileEntries. The header and the row-layout notes are meant to keep getCount, getItem, getItemViewType and getView in step, so stale names make them misleading to anyone editing that logic. The comments should use the current field names throughout, with no change in behaviour. The companion comment in the tap handler needs the same correction.

The adapter chooses one of three layouts by mode, and its comments explain how rows are numbered so that the four row methods stay consistent. The code already reads devices.usbPrinters, devices.pathStack, devices.folderEntries and devices.fileEntries. The prose, however, still speaks of otherPrinters, an smbPath, a pinnedPrinter row at the root, rootPrinters and smbPrinters. Someone tracing the ".." row or the extra root row from these comments would look for fields that do not exist, and could easily get an index wrong.

I am changing only the comments. The header should say mode 0 lists btPrinters and mode 1 lists usbPrinters. The getCount note should say that a pathStack longer than one element means a level below the root. At the root, the extra row is printerRegistry, placed between the entries and wifiPrinters. The getItem worked example and the getItemViewType note should name the same fields. I still need to check btPrinters, printerRegistry and wifiPrinters against ActivityDevices, because the adapter code I am touching does not reference them directly. The local variable called printers in the mode 1 count branch is a plain local, so I leave it alone. Renaming fields to fit the old comments would mean touching the activity and every reader of those fields for no gain. Bringing the comments in line is the smaller and more accurate fix.

The tap handler's header has the same kind of drift: it names SmbEntry where the row tag is an SmbFile. I will correct that comment at the same time so the two files describe the rows consistently. Nothing executable changes, so no new test is needed. A normal build is enough to confirm that nothing outside the comments was touched.